The splash screen code is hard to read. The static field that holds the screen to open after the splash is named `ClassName`, which looks like a type name and says nothing about its purpose. The `LoadStartupTask` constructor parameter is named `paramContext`, which is also unclear. I want clear, conventional names so the routing logic (logged in, stored country, or neither) is easier to follow and review. Behaviour must stay exactly the same: the same screen chosen in every case, and the same intent extras and flags.

In `SplashActivity` the destination is kept in a static `Class<?>` field called `ClassName`. `LoadStartupTask` sets it: `MainActivity` if `IS_LOGIN` is true, otherwise `LoginActivity` if `COUNTRY_CODE` is non-empty, otherwise `SelectCountryActivity`. `navigateNext` reads it. If the field is still null, it fills it using a fallback that checks the country before login. It then reuses `getIntent()`, sets its class to the field's value, replaces its flags with `FLAG_ACTIVITY_NO_ANIMATION`, and starts it. An upper-camel name for a field reads like a type, so a reader can mistake `ClassName` for a class reference. `nextScreen` says what the value means. The constructor argument `paramContext` becomes `context`. The constructor ignores it, so that rename changes nothing.

I am only renaming here. I leave the static modifier, the ordering in the task, and the different ordering in the fallback as they are. Changing any of them would change which screen a user lands on, and that deserves its own change and its own review. The doc comment above the fields names the field, so it must be reworded in the same edit, or it would refer to a name that no longer exists. The field is private, so no other code can depend on its name. The constructor is only called by position, so renaming its parameter affects no caller.

Since the compiler checks every use of a private field, a clean build confirms the rename is complete. A test worth keeping would pin the routing: with `IS_LOGIN` true the next screen is `MainActivity`; with only `COUNTRY_CODE` set it is `LoginActivity`; with neither it is `SelectCountryActivity`. The same results should hold before and after the rename.